The class and loop comments in SpawnChaseStartProcedure say a chase applies panic to every loaded entity. The loop actually goes over the world's player list, so the comments mislead anyone reasoning about which mobs are affected. They should describe what really happens.

The loop in SpawnChaseStartProcedure iterates over a copy of world.m_6907_(). As far as I can tell, that is the player list, not all loaded entities. Yet the class Javadoc says panic goes on "every loaded entity," and the inline comment calls the list an "entity list." Someone reading those comments would think mobs get the 9999-tick panic too. I want the comments to match the code rather than change the behaviour. Switching to an all-entities query would alter gameplay, and nothing asks for that.

So both comments should say "player." The reason for copying the list stays accurate: adding effects while iterating the live collection could disturb it. The 9999-tick note also stays as it is. This is a comment-only fix, so no logic or callers change. If I add a test, it should pin down that only players receive the effect when a chase starts.